The command class hard-codes its Bundle keys for error codes and operation messages as bare strings, and it tests every result code from the device against a literal zero. These values are repeated across the message handler, the error-posting method and eight receive/analysis methods. That makes it easy for one spot to drift, for example a misspelled key that silently returns a default, or a changed success code missed in one branch. The handler and all result checks should use the shared named definitions the library already provides, so senders and receivers stay in step. Runtime behaviour should not change.

Today the handler inside this class switches on the message type. For TRANS_TYPE_ERR it reads an int from the Bundle under the literal key "ErrCode". For TRANS_TYPE_SEND_MESSAGE it reads a string under "SendMessage". The method that posts an error builds a Bundle, puts the code under the same literal "ErrCode", attaches it to m_TalteTraInterfaceMessage with what set to TRANS_TYPE_ERR, and sends it through mHandler. Separately, eight receive paths share a pattern. Each copies arrGetData into arrGetDataNew of length iGetDataLength, then checks whether iResult equals 0 before calling analyze_revtype and looking at is_suc on the returned bt_out.

Nothing is broken yet, but the keys and the success value live only as scattered literals. A Bundle lookup under a mistyped key does not fail. It quietly returns 0 or null, so onTalteTraGetErr would report a bogus code or onTalteTraGetOperationMessage would get null, and nothing would say why. The bare 0 in eight places also hides what it means, and any change to the success code would have to be found by hand.

The interface this class implements, TalteTraCmdinf, probably already defines named constants for these: an action key for the error code, one for the send-message payload, and a success code for operations. No other code file changes here, so the constants have to exist already, and I will reference them rather than add local private fields. Private copies in this class would just create a second source of truth and defeat the purpose. Before relying on them I still need to look at their declarations. The success constant must really equal 0, or every receive path changes meaning. Its type must also compare cleanly with the int iResult.

The error key is used both to put and to get within this class. Once both sides use the same constant, they match whatever its string value is, so that pair is safe by construction. The send-message key is the tricky one. I only switch the reading side in the handler, so whoever puts the message string into the Bundle must use the same value. That producer is probably elsewhere in this class, and it still needs a look. If it still uses the literal "SendMessage" and the constant holds a different string, operation messages would start coming through as null. Ideally the producer uses the constant too. At minimum the constant's value must equal the literal that producer writes.

Nothing else in the receive methods changes. The array copy, the analyze_revtype call and the is_suc check stay as they are. Only the comparison operand becomes the named success code. Non-zero results still skip analysis as before. I am deliberately not merging the eight near-identical blocks into a helper here. That is a bigger refactor with its own risk, and this change is meant to be a pure naming cleanup.

A test should pin down the round trip. Posting an error with a given code should reach onTalteTraGetErr with that exact code. A send-message dispatch should reach onTalteTraGetOperationMessage with the exact string, not null. For the receive paths, a result equal to the success constant should go into analysis and a non-zero result should not. An assertion that the success constant is 0 would guard against a silent change in meaning later.